The "my videos" screen no longer matches the presenter and base activity it depends on. It still calls the old names for loading the video list, deleting a video and closing the progress dialog, and it exposes its list callback under a name the presenter no longer calls. The screen needs to load, delete and dismiss the dialog again.

Today `onResume` asks the presenter for the list with `loadVideos(uid)`. The delete confirmation calls `presenter.delete(id)` and then `showDialog()`. `handleDeleteResult` calls `hideDialog()` and removes `selectedPosition` from the adapter when the result string is non-empty. The list arrives through `handleVideoList`. The presenter and base class probably now use `loadVideoPoint`, `checkVideoPoint` and `toggleDialog`, and call back into `showVideoList`, so I rename each call site to match. I don't add wrappers that keep the old names. The activity is the only consumer I'm touching, and duplicate names would just drift apart again.

`checkVideoPoint` is an unclear name for what is still the delete request, so I need to confirm in the presenter that it really deletes. I also need to check that `toggleDialog` dismisses a dialog that `showDialog` opened, and doesn't reopen one that is already closed. Whatever invokes the list callback has to be updated to `showVideoList`. A test should confirm three things: the list loads on resume, a successful delete removes the selected item, and the dialog is gone after a delete result, including an empty one.